Components that draw onto the main game panel, or build objects for it, cannot get at the game's factory through the frame. Each one also has to repeat the arithmetic that centres the view and applies the scroll offset. I want the frame to provide both. Then every drawing routine positions things the same way as mouse picking does, and the factory can be reached through the frame.

Right now FrameMain turns mouse events into world coordinates in getXCoord and getYCoord. It subtracts game.getOffsetY().value and half the panel height, and probably does the same for X using the panel width. There is no matching helper on the Graphics2D side, so anything that renders has to redo that centring and offset logic itself. Any drift between the two makes clicks land in the wrong place. I'm adding a push method that translates by half the panel size and then by the game offsets. A matching pop method undoes those translations in reverse order. Callers wrap their world-space drawing in this pair.

I'm choosing explicit inverse translations over saving and restoring the AffineTransform because that keeps the pair cheap and symmetric. The catch is that the offsets and panel size must not change between push and pop, or the graphics context is left shifted. Integer division by 2 is the same in both calls, so odd widths and heights cancel out. I'm also exposing game.factory through a getFactory accessor. Tool cursors and dialogs that hold the frame probably need it, and they'll have to be updated to use these methods. A test should check that a push followed by a pop restores the original transform, and that a point drawn after push lines up with getXCoord/getYCoord for the same mouse position.